The Google+ add-on screen still relies on the older scattered helpers (StyleHelper, ThemeUtils, ToastHelper) for theming, window styling, swipe-refresh styling, colour adjustment and toasts. The other add-on screens (Reddit, Tumblr, Telegram and others) are moving to the shared AppUtils and AppUtils2 utilities, so this screen is now the odd one out and will break or drift once the old helpers go away. It should use the same shared utilities as its siblings, so that theme, status-bar, Custom Tab toolbar colour and toast behaviour stay consistent across add-ons.

Right now GooglePlus imports StyleHelper, ThemeUtils and ToastHelper and uses them throughout. In onCreate it calls ThemeUtils.applyTheme and StyleHelper.applyWindowStyle before super.onCreate, paints the WebView background with ThemeUtils.getBackgroundColor, and styles the swipe-refresh with StyleHelper.styleSwipeRefresh. The WebViewClient repaints the background with the same colour getter in three places: on page start, after the finish-time injection, and in the delayed re-injection path. The drawer listeners check ThemeUtils.isDarkTheme and darken md_grey_500 with StyleHelper.adjustColor by 0.8f. Toasts in the click handler and after copying to the clipboard go through ToastHelper.makeToast.

The need comes from the rest of the add-ons. Reddit, Tumblr and Telegram are being moved onto AppUtils and AppUtils2: makeSnackbarToast becomes makeToast, adjustColor becomes darkenColor, and theme setup runs through AppUtils.setupActivity together with AppUtils2.applyTheme. If GooglePlus keeps pointing at the separate helper classes, it either fails to build once those classes are retired or keeps a parallel set of theming rules. I want it on the same surface as its siblings.

The mapping I plan is mostly one-to-one. ToastHelper.makeToast becomes AppUtils2.makeToast, with the same arguments and the same .show() call. ThemeUtils.applyTheme becomes AppUtils2.applyTheme, and StyleHelper.applyWindowStyle becomes AppUtils.setupActivity. Both stay before super.onCreate, in the same order as today: theme first, window setup second. Tumblr calls setupActivity before applyTheme, so I'll check whether the order matters inside those two methods. getBackgroundColor moves to AppUtils2, styleSwipeRefresh moves to AppUtils, isDarkTheme becomes AppUtils2.isNightModeActive, and adjustColor becomes AppUtils.darkenColor with the same 0.8f factor. Tumblr's drawer code already uses that exact pairing.

Two of these mappings are not obviously identical, and I'll read their bodies before trusting them. The first is the Custom Tabs toolbar colour: ThemeUtils.getPrimaryColor has no direct counterpart, so I'm using AppUtils2.getCustomColor. I need to confirm it gives the themed primary colour and not something user-picked or unrelated. The second is isNightModeActive. It has to agree with the old isDarkTheme, because the grey status-bar colouring in onDrawerClosed and onDrawerSlide only runs when it returns false. I could keep thin forwarding wrappers under the old class names, but that would keep the split alive that this work is trying to remove. Calling the shared utilities directly matches what the sibling activities now do.

The remaining helpers, AppPreferences, BaseActivity and ScriptInjector, stay as they are. The injection calls keep running alongside the background repaint, so the WebView should still never flash the default colour between loads. Outside this file, every other remaining caller of StyleHelper, ThemeUtils or ToastHelper needs the same treatment before those classes can be dropped. A project-wide search for those names should come back empty afterward.

For testing, the first gate is that the project builds with no references to the old helper classes. Beyond that, I want a check that the copy and home-addon entries, and the clipboard copy, still show a toast with the expected text. The WebView background should match the theme in light and dark modes. With the material theme in light mode, sliding the drawer should darken the status bar from md_grey_500. Opening a link in Chrome Custom Tabs should tint the toolbar with the theme's colour.